When the game's MainActivity is destroyed and recreated, the banner and reward-video singletons keep pointing at the old, dead activity. Banners then get placed on a view tree nobody sees, and videos run against the wrong context. Showing a GDT banner a second time with a different placement id also needs to swap in the new banner rather than stack a second one. Ads should always attach to whichever game activity is passed in now, so players actually see them after a recreation.

The banner helpers are obtained through CSJBannerAd.GetInstanceh5(activity) and GDTBannerAd.GetInstanceh5(activity), and the videos through the matching GetInstanceH5 calls. As I read it, the first call ever is what counts, and the singleton probably captures the activity only when it is first created. Every later call with a new activity is then ignored, so banners are added to the old activity's content view and GetTheContext() keeps returning the destroyed activity. I would rather rebind the stored activity on every accessor call than tie the singletons to lifecycle callbacks. The game already hands over its current activity each time, so rebinding stays local to these classes and needs no changes on the Unity side.

For banners, rebinding has to build the banner layer again under the new activity's android.R.id.content. After a recreation, showing one CSJ and one GDT banner should leave exactly three children there: the Unity view and one layer from each. For GDT, a second showBanner(0, ...) with a different placement id should replace the child in the container. The container should keep one child whose text is the new id, and the listener should get a second show[true] before close[true] and show[false].

Tests should cover the recreated-activity case for both banners and both video classes. For videos, assertSame on GetTheContext() against the new activity is enough. The banner test should also cover the same-container replacement.